The round-trip test for the KaiSa cipher streams only checks that decrypting an encrypted file returns the original bytes. A pass-through that changes nothing would also pass. The test should show that the encrypted file differs from the source, that another key does not give back the source, and that reading the stream directly yields plaintext.

Right now the test writes `plain` to a temp file and encrypts it with `KaiSaOutputStream.encrypt` and "secret-key". It then decrypts with `KaiSaInputStream.decrypt` and compares the result to `plain`. Nothing checks that the middle file is actually transformed, so a broken cipher that copies bytes through would go unnoticed. I'll assert that the encrypted bytes differ from `plain`. I'll also decrypt again with "other-key", asserting that `decrypt` still returns true and that its output differs from `plain`. That ties the recovered content to the key and not just to the file.

The helpers only cover whole files, so I'll also open a `KaiSaInputStream` on the encrypted file in a try-with-resources block. I'll check that its first `read()` equals `plain[0]`. `read()` returns an unsigned value, so this comparison holds only if that first byte is non-negative, and I need to confirm what `plain` holds. The test probably also needs imports for `Arrays`, `assertFalse` and `assertEquals`.